Navigation code still passes a custom CountryNavigator wrapper, while the composables and helpers it feeds expect a standard Jetpack NavController. Every navigation entry point, including the pop back to main from the account screen, should take NavController directly so that types line up across the app.

In this dispatcher, case 14 casts its first argument to CountryNavigator before calling popBackToMainFromAccount together with a MutableIntState. Other places are moving the same way: signOut, changePassword, isPlayerShowing, SplashScreen and the various lambda wrappers now take NavController. That means popBackToMainFromAccount probably takes a NavController too. If so, keeping the old cast would no longer compile, or it would fail at runtime with a ClassCastException once the object passed in is a plain NavController. The fix is to cast to NavController and add the androidx.navigation.NavController import. I could keep CountryNavigator as an adapter instead, but that would still leave casts like this one out of step with every other call site.

Wherever the lambda is built, it should pass the NavController in the first slot, and I still need to check that. The other cases here stay as they are. A test should run case 14 with a real or mocked NavController and a MutableIntState and confirm that it pops back to main without a cast failure.